Scene code stores per-control values (animation track indices, saved positions, velocities, touch-down tweens) on entities through calls named put2, get2 and contains2. The trailing "2" has no meaning for anyone reading or writing a scene, and it sits in many scene classes and even in doc comments. We want this key/value storage on entities to go by the plain names put, get and contains everywhere the scenes use it. Every scene must keep its current behaviour, so that tracks, drag returns and bouncing work exactly as they do today.

In this scene class, every control keeps its state on the entity under enum keys. The second game gives each control its own track from tag plus GAME_2_TRACK_BASE and later reads it back to loop the idle animation and to reset the track on a match. The ladder game stores IDLE_TRACK_INDEX, MATCH_TRACK_INDEX and ViewState.ORG_POSITION in initScene2Slot. It saves TOUCH_DOWN_POSITION on pick-up so a miss can tween the slot back. applyBounceVelocity stores VELOCITY, the per-frame update moves suspended slots only when contains2 finds a velocity, and bounceBetween hands both velocities to ShapeUtils.bounceBoth. startTouchDown stores the scale tween under TOUCH_DOWN_TWEEN, clearDragTween sets it back to null, and endTouchDown chains the fade if a tween is still stored.

None of that logic is wrong. The problem is only the names. put2, get2 and contains2 are unclear, and they leak into comments in other scenes, such as the one that describes GameState keys as values "stored with put2 and read with get2". The entity side is probably moving to put, get and contains, so every caller has to follow in the same change or the project will not compile. Other scene worlds are being updated the same way, and I still need to check that no caller elsewhere keeps the old names.

I could keep the old names as deprecated forwards for a while. But that leaves two spellings for the same storage, and new scenes would keep copying whichever one they see first. A straight rename of every call site is mechanical, easy to review and leaves no ambiguity. I leave the casts as they are, for example (Integer), (Vector2) and the (Tween) cast assigned to an Action in endTouchDown. Removing casts is a separate concern, and some other scenes already read values without one.

The main risk is semantic drift. Before renaming, I need to confirm that the entity does not already have a put, get or contains with a different meaning, for example a lookup by name or another map. If it does, overload resolution with enum keys could silently pick the wrong method. Null handling has to stay identical. clearDragTween stores null, and endTouchDown relies on get returning null afterwards so that it fades at once instead of chaining. contains must also answer false for a slot that has never had VELOCITY stored, because the update loop's skip depends on that. This matters for slots that are suspended but not yet launched.

Besides this file, the other scene worlds that use the storage need the same rename, including their doc comments. The entity class itself probably needs a look so that the three methods exist under the new names with the old behaviour.

A test should pin down the round trip. A value stored under an enum key comes back unchanged. contains is false before any put and true after one. Storing null makes get return null. In scene terms, a control tagged 2 should still resolve to track 2 plus GAME_2_TRACK_BASE. A missed drop should return to the saved touch-down position, and slots without a velocity should not move during the update. Beyond that, the build compiling with no remaining put2, get2 or contains2 calls is the real check.